The contract that host lists give their item delegates does not match how hosts and delegates actually use it. Hosts cannot always provide a bundle, window, view root or item at a given position, yet the contract promises these are never null. Meanwhile, items passed in for mutation are treated as possibly null. The contract should say honestly what can be missing, and the result intent should be read as a property.

Today `ListParentDelegate` promises non-null values for `bundle`, `window`, `get(adapterPosition)` and `getViewRoot()`. A host without a saved bundle, or without an attached window or content root, cannot honour those promises. The mutation methods `delete`, `update`, `updatePartially` and `replace` take `Any?`, which invites null items that have no sensible meaning there. The trackers are abstract vals, and the result intent is reached through `getResultIntent()`. Callers such as `FeedActionListener` now use `parent.resultIntent?.putExtra(...)`, so I am turning it into an open `resultIntent` property that is still null by default. I am also exposing the trackers and bundle as getter functions, which is probably the accessor style the hosts use.

I am flipping nullability where it reflects reality: lookups and views become nullable, and item arguments become non-null. `get` becomes an `operator`, so hosts can index it. The existing call sites should still hold. `parent.get(...) as? Advert ?: return` already copes with a null lookup, and `parent.delete(oldAd)` sits inside an `oldAd != null` check. Every implementer still needs a look, because signatures change. So does any delegate that dereferences `window` or `getViewRoot()` without a null check. A test should cover two cases: the ad-deleted path adds no extras when the result intent is null, and a position that returns null or a non-Advert causes an early return.